The load test checks that every item, block, block entity, mob effect, potion, attachment type and entity type is registered, but it does so with a long run of near-identical loops and one-off assertions, one per registry. Adding a new registered object means finding the right loop and copying its pattern, and the creative-tab helper spells out fully qualified type names. I want the registry-presence checks written as a single compact table of registry to expected ids, checked the same way for all of them. The coverage and the creative-tab assertions must stay exactly as they are.

Right now `everyRegistryIsFilledAndTheTabsHoldTheItems` calls `Game.reset()` and then checks each registry separately. There are loops over `List.of(...)` for items, effects, potions, attachments and entities. There are two bare `assertNotNull` calls for the `reality_gear` block and block entity, and those two pass no message. Every check has the same shape: look up `id(name)` in some registry and assert the result is not null. Only the registry and the names change. That repetition is the whole problem. It makes the test longer than the facts it encodes, and the two message-less asserts show how easily the copies drift apart.

I'll turn the checks into data: a `Map<Registry<?>, String>` from each registry to a space-separated list of ids, then one `forEach` that splits the names and asserts `registry.get(id(name))` is not null, using the name as the message. A space-separated string keeps each registry's ids on one readable line. A `List.of` per entry would work too but is noisier. There are seven registries, so `Map.of` still fits within its fixed-arity overloads. The map needs `Registry` from `net.minecraft.core`, so I'll add that import. This assumes `NeoForgeRegistries.ATTACHMENT_TYPES` is itself a `Registry`. The existing `.get(id(...))` call suggests it is, but the compiler will confirm. While I'm here, I'll shorten the `items` helper's signature to `ResourceKey<CreativeModeTab>`, since `net.minecraft.resources.*` and `net.minecraft.world.item.*` are already imported.

There are a few edge cases. `Map.of` gives no iteration order, which doesn't matter because each assertion is independent. The failure message is only the name, and `reality_gear` appears under three registries. A failure there won't say which registry missed it. That is still better than before, when the block and block-entity checks had no message at all, and I can add the registry to the message later if it proves confusing. Whether `get` can return a default value instead of null for some registries is unchanged: the same lookup and the same `assertNotNull` are used as before. Every id in the old loops has to appear under its same registry in the new table, and I'll check that carefully so no coverage is lost.

Nothing outside this test needs to change. The creative-tab assertions stay as they are. The test itself should still pin down that each of the listed ids resolves in its own registry and that every tab holds exactly the expected items in order. A quick sanity check is to misspell one id and confirm the test fails with that name.